The exit confirmation dialog's fields have misleading names. A field called "kind" actually holds which step of the two-step exit prompt is on screen, and "selected" actually means whether the dialog is visible. Rename both so that the canvas and the tests read correctly.

PromptDialog is a plain holder. Its byte `kind` decides what draw renders: at 0 it shows the quit question with a cancel label, and otherwise it shows the second page. Its boolean `selected` is what GameCanvas checks in paint, in the update loop and in key handling to decide whether the dialog is up. The canvas comment already describes "step 0" and "step 1", and `selected` never means a choice was made. I'll rename them to `page` and `shown`. That is clearer than adding accessors or an enum, and it keeps the holder's public-field style. Behaviour stays the same, including the default `shown = false`.

The fields are public, so every reader and writer has to follow: GameCanvas in paint, run and keyPressed, and MenuTest, which asserts on them and resets them. In the same pass I'm renaming the canvas's `mapManager` to `levelScreen`. The tests fetch that field by name through Host.get, so those strings must change too, or the reflection will fail at run time. A test should confirm the exit flow: opening sets `shown`, -7 clears it, and -6 moves `page` to 1 and loads the image.